AppConfig relies on the opaque helper class fe.c_2 for lazy initialisation and for the uninitialised clientId failure. Nobody reading it can tell what h1 or b2 do. It should use the standard Kotlin runtime helpers, matching the other files being cleaned up, with behaviour unchanged.

AppConfig builds sessionLazy and serviceLazy by passing x0_2.L and x0_2.K to c_2.h1. When getClientId finds clientId is null, it calls c_2.b2("clientId") and then throws null. The names say nothing about intent. In the sibling files the same class's k stands for Intrinsics.areEqual and s for checkNotNullParameter. By that pattern, h1 is probably LazyKt.lazy and b2 is probably Intrinsics.throwUninitializedPropertyAccessException. I'll confirm that against fe.c_2 itself before swapping. I'm not adding a local wrapper, because the other files go straight to kotlin.jvm.internal.Intrinsics, and I want one convention everywhere.

The fields keep their n_2 type, and the x0_2 initialisers stay the same. I'll also need to check that LazyKt.lazy's return type is assignable to n_2. The trailing throw null stays, since the helper throws and the compiler still needs the dead path. A test should confirm that getClientId returns a set id. It should also confirm that with no id set, it throws an uninitialised-property exception naming clientId.